Several test classes keep their own private copies of the same helpers: the pull-to-refresh gesture, reading a TextView's text, and formatting a time as UTC. The copies have drifted apart. The tests should share one version of each, so every test exercises a refresh and checks times the same way.

In HomeTest, the private static pull(PullToRefreshListView) selects row 0 and idles the main looper. It then dispatches a DOWN, three MOVEs and an UP, and asserts that isRefreshing() is true. NotificationsTest has its own pull(View) with different y values and timestamps and no assertion, so the two tests do not drive the same gesture. I am moving HomeTest's version into AppTest as a protected static helper, because it is the stricter one: it fails loudly when the gesture does not start a refresh. HomeTest then uses the inherited helper and no longer needs its MotionEvent import. NotificationsTest's callers probably need to pass the PullToRefreshListView itself rather than an arbitrary View, and I still need to check that.

The same cleanup covers text() in DetailTest, CalendarTest and SidebarTest, and utc() in CalendarTest and RulesTest. RulesTest formats with SimpleDateFormat and "HH", but the shared Joda version uses "kk", which prints midnight as 24. That only matters for times in the midnight hour, so RulesTest's expectations need a check there. The tests themselves are the check: Home's refresh cases must still pass with the shared pull, including its isRefreshing assertion.